The PIN card binding class cannot be used the way the standard view binding contract expects. It never hands back its root view, and it offers no way to inflate the layout. Its `bind` checks that the root is a ConstraintLayout, then throws that root away. Fragments and dialogs therefore cannot call `getRoot()` to return the card's view, or inflate the card through the binding as they do elsewhere. The class should fully honour `ViewBinding`: keep and expose its ConstraintLayout root, and support both inflating and binding the layout, matching the project's other binding classes.

Right now `PinCardLayoutBinding` declares that it implements `ViewBinding` but keeps only three fields: `pinButton`, `forgotText` and `pinCode`. Its constructor takes the button, the PIN component and the text, in that order. `bind` looks up `R.id.pin_card_button`, `R.id.pin_card_component` and `R.id.pin_code_forgot` with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the labelled `missingId` block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. On success it casts the root to ConstraintLayout into a local `rootLayout`, never uses that local, and builds the binding without it. Nothing implements `getRoot()`, and there is no `inflate`.

That lost root is the core problem. The `ViewBinding` interface is all about `getRoot()`, and a binding that drops its root cannot give a fragment the view it needs from `onCreateView`. The missing `inflate` overloads mean callers must inflate by hand and then call `bind`, which is not the convention the rest of the package is moving to. The sibling bindings, `ActivationPinCardFragmentBinding` and `ScanCardAnimFragmentBinding`, are getting the same treatment, and the new `ScanCardBottomDialogBinding` follows it too. It makes sense to give this class the identical shape: a private `rootView` field, `getRoot()` returning ConstraintLayout, an `inflate(LayoutInflater)` that delegates to `inflate(inflater, null, false)`, and a three-argument `inflate` that inflates without attaching, adds to the parent only when `attachToParent` is true, and then calls `bind`.

I could keep the current constructor and add a setter for the root, but that would leave the field mutable and break the pattern every other binding here follows. Instead the constructor takes `rootView` first, followed by button, PIN component and text. I'll also reorder the field declarations to match. The old comment warning callers that the parameter order differs from the field order then has nothing to explain, so it goes, along with the other explanatory comments in `bind`. The redundant casts on values that already have the right static types can go as well. The `missingId` label-and-break flow and the exception message stay exactly as they are.

Some edge cases carry over unchanged. A root that is not a ConstraintLayout still fails with ClassCastException, now at the point the binding is constructed rather than in an unused local. The three-argument `inflate` calls `parent.addView` whenever `attachToParent` is true, so passing a null parent with true still fails; that matches the sibling classes. I also need to confirm that the layout resource passed to `inflate` is the one that actually contains the pin card views. Otherwise `bind` will throw the missing-view exception on the first lookup.

The constructor signature changes, so any code that builds `PinCardLayoutBinding` directly will probably need updating. Code that reads fields from `ActivationPinCardFragmentBinding` also needs a look, because `rootLayout`, `header` and `fragmentContainer` become `getRoot()`, `activationHeader` and `activationScanCardAnimContainer`. Call sites that inflate layouts manually and then bind could switch to `inflate`.

Tests should pin down several things. Binding a ConstraintLayout that holds the three child IDs should return a binding whose `getRoot()` is that same view and whose fields are those exact children. Removing each child in turn should produce the NullPointerException naming that child's resource. `inflate` with `attachToParent` true should leave the root attached to the parent, and with false should leave it detached.